SearchQueryWatcher and the other callback classes use opaque types: they extend j_2, implement l_2 or p_2, call i_2.f and return m_2.a. A reader cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin runtime types so the code reads plainly and matches the rest of the project. Behaviour should stay the same.

SearchQueryWatcher is a one-argument callback. It checks that its argument is non-null under the name "it", puts the string into the search field and moves the cursor to the end. Then it returns m_2.a. The names j_2, l_2, i_2 and m_2 are unclear to anyone reading the file. From the way they are used, they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those kotlin.jvm types and to kotlin.Unit. I am not rewriting the class as a Java interface, because SuggestionAdapter holds it as an l_2<String, m_2> and other callers probably expect the Kotlin function shape.

The same switch has to happen across the project in one go, or types will not line up at the call sites. That covers EmptyStringLambda, RatedExitAction, EmailRateAction (Function2), SuggestionAdapter and WallpaperAdapter. A test should check three things. A non-null string lands in searchEditText with the selection at its end. A null argument still throws. The call returns Unit.INSTANCE.